When a shopper adds a product to the bag from a listing page, the request does not say which cart it belongs to. The signed-in member's account or the guest's existing cart should be named, so listing adds land in the right bag.

Today this helpers file builds add-to-cart params from a ProductResponse. Nothing gives a listing's add-to-bag the identifier of the cart it targets. The cart use case is gaining source and identifier arguments that it forwards as source and cartIdentifier. Listing screens need one place that decides that value the same way the use case's own identifier logic does: the consumer id when mPrefs.isUserLoggedIn, otherwise the guest cart's hash. I'm putting it beside getAddToCartParams so every listing caller shares it instead of repeating the branch.

The function takes the Product to fit the listing call sites. The product does not affect the result. A guest who has no cart yet has a null hash, so the function returns a nullable String and I document that null case. Callers must pass it through, not fail on it.

A test should cover three cases: a logged-in user gets consumerId, a guest gets hash, and a guest without a hash gets null.